The recommend tab's header filter row labels its two lists with string resources from the `i29a_` namespace, not the job module's own strings. The two labels, "recommend" and "latest", should come from job-owned string resources. That keeps the fragment from depending on another feature's resources and makes the labels consistent with the rest of the job tab.

In `JobRecommendFragment`, the shared header filter row is reused so that `firstFilterText` and `titleText` act as this tab's two list labels. Both texts are set from `R.string.i29a_tab_recommend` and `R.string.i29a_tab_latest`. Those names probably belong to another module's resource set, and the fragment should not lean on them. I only want to switch the two `setText` calls to `R.string.job_tab_recommend` and `R.string.job_tab_latest`. The visibility call, the colors (0xFF1F1F1F for the first label, 0xFF999999 for the title), the fake-bold paint and the progress listener stay exactly as they are.

The job resources need a look before I switch. If `job_tab_recommend` and `job_tab_latest` are not already defined in every locale where the i29a strings exist, I need to add them there with matching text. Otherwise some translations will be missing or the build will fail. A UI test should check that the two labels show the expected recommend and latest text and keep their current styling.